Screen classes still override Java-style getter methods such as getFragmentReturnTag() and getStatusBarColor(), while the screen base types now expose these as Kotlin properties. That mismatch leaves the screens inconsistent or uncompilable. Each screen should supply these values through the property form so the navigation layer reads them uniformly.

TrainingGoodExampleScreen takes fragmentReturnTag as a private constructor val and then returns it from a separate getFragmentReturnTag() override. It also returns AppColors.statusBarBackground from a getStatusBarColor() override. Other screens already use property syntax, for example ReminderScreen's forceFullScreen getter. So the base screen types probably declare fragmentReturnTag and statusBarColor as open or abstract properties now, and the method overrides no longer match anything. The neatest fix is to make the constructor parameter itself the override (override val fragmentReturnTag) rather than keep a private field plus a getter that only forwards it. statusBarColor becomes an override val with a get() returning the same AppColors value.

The same reshaping is needed in every screen with these getters, including forceFullScreen and fragmentParentReturnTag where they occur. Where a value is computed, as in the onboarding screen that reads its tag from the session, the getter body has to stay. Parcel writing and trickId tracking are untouched here. A test should confirm that the return tag and status bar colour read through the base type match what the constructor receives.